The timer interrupt handler no longer fits the simulator's event-handler contract, which the starvation checker, deadlock detector and read-thread starter are also moving to. It also does not let a timer tick preempt the running thread or push out pending I/O requests. Timer ticks should drive preemption and I/O, then hand control back to the engine the same way the other handlers do.

Right now the handler exposes onTimerInterrupt, getWeight, recordEvent and getStatus. When the timer fires it logs, counts statistic 2, and resumes the engine with simulation.events.advance(). The other handlers are switching to fire, estimateCost, onEvent and checkStatus, and they resume through eventQueue.engineLock.release(). So this handler has to follow both. Otherwise the engine probably won't call it, or it will resume through a path that is going away. The constant results of 0.0 and 0 can stay as they are.

I also want each tick to do real work. It will enable dispatch through ThreadCB.setDispatchEnabled, with a reason saying the running thread may be preempted, and then fire an I/O-request flusher. I hold the flusher as a single final field instead of building a new one on every tick. Releasing the engine lock has to come last, after the statistics count, so the engine cannot go on while the handler is still busy. A flush with nothing pending is probably harmless, but it is worth checking. A test should pin down that each tick enables dispatch, flushes once, counts once and releases the lock exactly once.